In the personal center dialog, the transparent overlay panel is held in a variable named `layer1`. The name says nothing about its purpose, which makes the layered-pane setup hard to follow. Give it a descriptive name so the code says what it does, with no change in behavior.

In `showPersonalCenter`, a `JPanel` with a `BorderLayout`, a fully transparent background and `isOpaque = true` is built and put into `jLayeredPane` at index 2. The nearby comment says that index sits above the dimming panel at index 0. The local is called `layer1`, which says nothing about what the panel does, and the following `transparentPanel` already has a descriptive name. I'm renaming it `overlayPanel`, which matches the "transparent overlay" comment placed just before it.

This is a pure rename of a local inside one function, so the only places to update are the declaration and the `jLayeredPane.add(..., 2)` call. Any other uses further down the function still need a check so none are left dangling. The compiler will catch a missed one. The layering index, colors and opacity stay as they are, so there is nothing new for a test to check beyond the dialog still building and showing as before.